The type-list click listener and the detail-list click listener are shared by the keyword search page, the hotel-brand filter and the landmark filter. Each listener keeps its own three activity references, three constructors, and its own copy of the "which page am I on" dispatch in onItemClick. The two copies are already the same and have to be kept the same by hand. I want that shared wiring to live in one place, so each listener only holds what happens on a click for each page. Behaviour on all three pages must stay exactly as it is.

Today TypeItemClickListener stores keyword, brand and landmark as private fields. Each of its three constructors sets exactly one of them. onItemClick checks keyword first, then brand, and otherwise falls through to the landmark handler. DetailItemClickListener repeats the same fields, constructors and if/else chain, with its per-page actions inlined. The only difference between the two classes is what each branch does.

I'll pull the fields, the three constructors and the dispatch into an abstract base class that implements AdapterView.OnItemClickListener. It declares abstract onKeywordItem, onBrandItem and onLandmarkItem methods. TypeItemClickListener keeps its existing bodies, renamed to those overrides. Its constructors just call super with the activity. The base class uses the same order and falls back to landmark, so dispatch is unchanged. I considered a plain interface holding the page-specific actions, but the state and constructors are identical in both listeners, so an abstract class removes more repetition.

The fields move from private to package-private so the subclasses can read them. Everything stays in the same package. The View and AdapterView imports leave this file. DetailItemClickListener gets the same treatment: its inlined branches split into the three overrides, with the bodies as they were. The activities should still construct these listeners the same way, though the call sites probably deserve a quick look.

A test should check that each listener built with each activity sends a click to the matching page's handler. For the type list, that means typeIndex and selectedTypeIndex update, and the keyword page returns early when keywordData is null.